Building the app config request at splash time fails. `fetchAppConfig` reads the screen width and height for the `dpi_density` and `dpi_scale` fields through a display-metrics helper that `AppInfo` does not provide. It should read them through the helper that exists, so the call compiles and the config request still sends the screen's pixel dimensions.

In `AppVersionViewModel.fetchAppConfig`, `dpi_density` and `dpi_scale` are set from `AppInfo.getDisplayMetrics2().widthPixels` and `.heightPixels`. `AppInfo` is now an object whose functions carry `@JvmStatic`. It has a `getDisplayMetrics()` that returns `context.resources.displayMetrics`, and `getScreenSize()` uses that same function. I find no `getDisplayMetrics2` in it, so the reference does not resolve. The right fix is to call `getDisplayMetrics()` and keep reading `widthPixels` and `heightPixels` as strings. That keeps what the request sends. I could instead add a `getDisplayMetrics2` alias to `AppInfo`, but that would only create a second name for the same metrics.

Whether these fields should really carry width and height is a separate question. I am leaving the meaning as it is, and `resolution` and `dpi_dimension` also stay on `getScreenSize()`. Other callers of `getDisplayMetrics2` probably exist and still need a search across the project. A test should check that `dpi_density` and `dpi_scale` equal the context display metrics' width and height as strings.